BannerView passes bare integer literals to Android APIs: 0 and 8 for indicator visibility, and 2147483647 when picking the starting pager position. Readers have to decode these. The code should state its intent through the named platform constants, with behaviour unchanged.

Right now BannerView shows or hides indicatorView with setVisibility(0) and setVisibility(8), choosing by whether more than one banner is present. For more than one banner it starts the viewPager at (2147483647 / (list.size() * 2)) * list.size(). The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 2147483647 is Integer.MAX_VALUE. Still, the reader has to already know that mapping, and a nearby comment has to explain the arithmetic. The same cleanup is going on in other view holders and blocks, so BannerView should match them.

I'll replace the literals with View.VISIBLE, View.GONE and Integer.MAX_VALUE. Each pair is equal, so the start-in-the-middle position stays the same. For example, 3 banners still give 1073741823, which is a multiple of the count. The minRatio comparison against 2.1474836E09F is a float bound, not this int, so I'll leave it alone. A test should check that the indicator is visible for several banners and gone for one, and that the initial item is unchanged.